The money transfer input page does not plug into the standard fragment lifecycle. Its setup, resume, pause and teardown code sits in methods with unclear one-letter names (a, w, x, y), and it reaches its host activity through an unclear i() call. The sibling report page, the listeners and the host activity have the same issue. The page should load its country, transaction type and account type data, register and unregister its data receiver, and restore saved spinner positions at the normal Android lifecycle points. It should also be readable to anyone who knows the platform API.

Right now TransferInputFragment overrides a(Bundle), w(), x() and y(), and every access to the host goes through i(). The bodies are clearly lifecycle work. a sets reloadOnResume to true, reads previousTag from MoneyTransferActivity and decides whether we came back from the confirmation page. w creates the Handler, builds an IntentFilter for bank_list_action, counrty_list_action, login_success_action and retry_amount_request_action, registers dataReceiver and reloads countries when reloadOnResume is set. x clears reloadOnResume. y unregisters the receiver and swallows IllegalArgumentException. The comments also describe them as "the first w()" and "unregister in y()", so the intended roles are not in doubt. The standard Fragment API declares none of these names, though, so these overrides probably never run at the real lifecycle points, or do not resolve against the base class at all.

The fix is to give them their platform names: onCreate, onResume, onPause and onDestroy, each still calling its super. Every i() becomes getActivity(). I considered keeping the short names and adding forwarding lifecycle overrides that call them. That would double the surface and leave the unclear names in place, so I'm renaming directly. The comments that mention w(), x() and y() get rewritten in terms of onResume, onPause and onDestroy, so they stay accurate.

The behaviour inside each method should stay the same. The reload-skip scheme still works as before: it starts true in onCreate, onPause sets it false, and the next onResume skips one reload and then sets it back. The casts of getActivity() to MoneyTransferActivity stay in selectCountry, refreshCountries, and the transaction type and account type refreshes. Those casts read countries, countryIndex, transactionTypeIndex and accountTypeIndex. The ArrayAdapters, the AlertDialog.Builder in showMessageDialog, the no_service_type_found Toast and the UriResolver calls take getActivity() as their context in place of i(). The adapters still wrap countryNames, transactionTypes and accountTypeItems, which are cleared and refilled in place.

The same renaming has to happen outside this file or it will not build. ConnectionClosedNotifier and SubmitClickListener call fragment.i(). MoneyTransferReportFragment overrides w() and calls i(). MoneyTransferActivity uses n() for the added check and a().a().b(...).b() for the transaction, so those become isAdded(), getSupportFragmentManager().beginTransaction().replace(...) and commit(), with the field typed as FragmentTransaction. The Fragment import in the activity still needs a look: it has to be the same Fragment class these pages extend, or replace() on the support manager will not accept them.

On edge cases: getActivity() can return null once the fragment is detached. The code already assumes it is attached everywhere it casts, and onDestroy runs before detach, so the unregister there should still have an activity. The try/catch around unregisterReceiver still covers the case where the receiver was never registered. The confirm-fragment path depends on previousTag being "MoneyTransferConfirmFragment" when onCreate runs. That ordering is set by the activity's tag bookkeeping in the show methods, which I am not changing.

A test should check several things. The first onResume after onCreate fills the country spinner from the activity's countries list. An onPause followed by onResume skips the reload once. onDestroy unregisters dataReceiver without throwing, even if it was never registered. When previousTag names the confirmation fragment, the country, transaction type and account type spinners land on the indexes stored in the activity and not on zero. For the report page, onResume should reset state and request login when the session is not connected.